The agent-to-store profile screen does not fit the rest of the tipster profile code. It reads a tipster's state (name, agent id, follower count) instead of a store's. It uses a generic avatar where the store image belongs. It calls the shared info composables with arguments they no longer take. Now that tipster profiles are reachable from the lobby again, this screen should show the store's id, address and follower count with the store image. Tapping the followers figure, or the state announcing a store id, should reach the caller.

Today TipsterAgentToStoreProfileContent takes a TipsterProfileUiState. It draws Res.drawable.profile_avatar and passes name and agentId into TipsterProfileAgentBasicInfo. It passes followersCount with an iconPainter from ResourceIds and an onPressLogId argument into TipsterProfileInfoNumber. The screen's LaunchedEffect watches uiState.value.storeId.value through snapshotFlow. The sibling tipster-to-tipster screen is being moved onto the shared TipsterProfileInfoNumber with a string-resource label and an onClick. The lobby nav host is wiring addTipsterProfile back in. So this store variant has to line up with the same building blocks rather than carry its own tipster-shaped wiring.

I'll switch the content to StoreProfileUiState and feed TipsterProfileAgentBasicInfo the storeId as agentNumber plus the address. I'll use R.drawable.storeImage for the decorative avatar and keep contentDescription null. The followers stat becomes number = followers, label = R.string.followers, onClick forwarding to onPressLogId. Keeping a single shared info composable is better than adding a store-only overload, because the tipster screen already uses the label/onClick form. In the effect, the store state probably exposes the selected id through its onFollowersClicked holder, so snapshotFlow reads that. The filterNotNull, flowWithLifecycle and collectLatest chain stays as it is.

Edge cases: a null value must still produce no callback, and emissions while the lifecycle is below STARTED must not fire. I still need to check that StoreProfileUiState really has storeId, address, followers and onFollowersClicked with these types, and that the view model populates them. A test should render the content with a known store state and assert that the id and address appear. It should also check that tapping the followers number invokes onPressLogId exactly once, and that setting onFollowersClicked to a non-null id delivers that id to the screen's callback.